The fuel onboarding screen still calls two helpers that duplicate existing utilities: a grouped-amount formatter on the currency formatter, and a string-resource callback on the amount utilities. We want one way to format rupee amounts and one way to fetch a string by id, so these duplicates can be retired without breaking this screen. Savings in the offer text and the slider's minimum and maximum labels must look the same as today, and tapping customer care must still dial the fetched number.

Today the screen formats amounts with `CurrencyFormatter.formatGrouped` in two places. The first is the savings figure in `showOfferText`, which becomes the offering text after the rupee sign. The second is the `tvMinValue` and `tvMaxValue` slider labels, built as "\u20B9" plus the formatted lower and upper limits. The customer-care click goes through `AmountUtils.helper.withStringResource` with `StringResIds.fuel_customer_care_number` and calls `NumberFormatter.utils.dialPhone` in the callback. That helper sits in an amount utility even though it only resolves a string. The same file already uses `WeLangUtil.fetchStringById` for the offer pattern.

I am switching the amount calls to `CurrencyFormatter.format` and the phone lookup to `WeLangUtil.fetchStringById`, keeping the callback body unchanged. I am not adding a local wrapper. Calling the shared utilities directly is what lets the duplicates go away. The comment in `showOfferText` says savings are grouped, so I still need to check that `format` groups digits the same way `formatGrouped` did. It should also accept the same numeric type for `savingsUpto` and both slider limits. Otherwise the labels would change visibly. The `!!` on `sliderLowerLimit` and the plain access to `sliderUpperLimit` that follows stay as they are. `planAmount` stays unformatted. A null `savingsUpto` still yields the string "null" through `toString()`, as it does now.

Other callers of the retired helpers probably need the same update, and that still needs a look across the project. A test should pin the offer text and the min/max labels for a large value, checking grouping and the rupee prefix. It should also confirm that the customer-care action dials the fetched number.